When a rewarded video is requested before any ad has loaded, Unity is told noAds. The request then keeps going as if an ad were there, and a later SDK event can answer the same callId a second time. Each request should get exactly one answer. The tests cannot catch a duplicate today, so they need a way to see one.

In showRewardAd, currentCallId is set to the caller's id before the not-ready branch, which posts noAds through runOnUnityThread. It does not return, so the code goes on to ask the SDK to show. Because currentCallId is still set, a failure or close event from the listener can send a second status for the same callId. I'll clear currentCallId to -1 and return right after queuing noAds. That ends the request in the same way the final callbacks end theirs, and the listener already ignores events while currentCallId is -1.

The test host stores answers in successes and errors maps keyed by callId. A second answer just overwrites the first, so a duplicate is invisible. I'll give UnityHost an ordered, thread-safe list and append every callId in both onSuccess and onError. A test can then start the SDK without a rewarded unit and wait for the banner to load. It calls WATCH, idles the main looper, and asserts the list holds each callId exactly once. The later callIds in that test move up by one.